When a match play scorecard is opened for a match that hasn't been stored locally yet, the scorecard itself loads, but the players' videos are never requested. They only appear once the match is already saved from an earlier load. Videos should be fetched for every player in the match on the first load as well. The players' sponsors should also load once after the course and videos, however many items the earlier steps produce. Otherwise a first visit shows an incomplete match.

In `MatchPlayScorecardLoader` the chain saves the scorecard, then concatenates `courseObservable`, then `getVideoByPlayerInMatch(isFromUser)`. The problem is that `getVideoByPlayerInMatch` is called when the chain is assembled, before `saveMatchScorecard` has run. It probably builds its list of players from what is already stored, so for a match that isn't in the database yet it finds no players and asks for no videos. After that, `concatMapCompletable` calls `playerAdInteractor.loadAllPlayerSponsors()` once per emitted element. That ties the sponsor load to how many items the upstream emits: it could run several times, or never if nothing is emitted.

The smallest fix is to wrap the video step in `Observable.defer`, so the player lookup happens only after the save and the course step complete. I would rather do that than change `getVideoByPlayerInMatch` to take players from the parsed scorecard, because it keeps a single source of truth and leaves that function's signature alone. For sponsors, I replace `concatMapCompletable` with `ignoreElements()` followed by `andThen(Completable.defer { loadAllPlayerSponsors() })`. That makes it exactly one load after everything else, and it is likewise not built until the earlier steps finish. Errors still end the whole load, as the existing comment says.

The activity test has to cover the first-load case. I point the `course`, `video` (with `[video_id]`) and `player_sponsors` endpoints at a `/feeds/` context on the local server that records paths and answers `{}`. After the match loads, I poll with a bounded wait while idling the main looper, then assert that the video requests are exactly the two players' paths, `R2026470&&101` and `R2026470&&102`.